In the video screen's upload and error-handling code, several local variables have names that don't match what they hold. The file name taken from a video path is called a photo name. The broadcast intent sent to the one-to-one chat screen is called a group-chat intent. This misleads anyone reading or changing the upload and send-failure paths. The local names should describe what they actually contain. Behaviour must stay exactly the same.

In two places the video upload code builds a request map with "im", "type" and "fileid". The value for "fileid" comes from the video path: the text after the last "/" and before the last ".". That value is stored in a local called photoName, probably left over from the photo-sending code. In chatSendError, after chatSqlite.modifySendErrorResult(time), the code builds an Intent with the action "com.example.teach.ChatActivity", adds "ChatActivity"="NewMessage" and "Fid"=receiveId, and broadcasts it. That local is named groupChatIntent, even though the action targets ChatActivity and carries a single receiveId.

I'll rename photoName to videoName in both upload blocks, and groupChatIntent to chatIntent. I'm keeping these as pure renames. I could pull the duplicated substring logic into a helper, since both blocks compute suffix and name the same way. But that goes beyond tidying names and risks behaviour drift, so I'm leaving it alone. The substring calls, map keys, intent action and extras all stay exactly as they are. That includes the existing edge cases, such as a path with no "." or with a "." before the last "/", which this change doesn't touch.

These are method-local variables, so nothing outside the methods refers to them. I still need to check that no other local in the same scope is already named videoName or chatIntent, which would stop it compiling. For tests, the existing upload and send-failure paths should still put the same "fileid" value in the map and send the same broadcast with the same extras.